The player test toggles shuffle and repeat-one and checks that the service state changes. It never checks that the on-screen indicator icons change with them. A regression could leave an indicator looking off while the mode is active, or the reverse, and the test would still pass. The test should also confirm that each indicator visibly switches between its off and on look when tapped.

Right now the test clicks R.id.indicator_shuffle and asserts that service.getPlayOrder() is Playlist.PlayOrder.SHUFFLE. It then clicks R.id.indicator_repeat and asserts that getRepeatMode() is ONE_TRACK. That covers only the service side. The indicators are probably ImageViews tinted to show state, so the cheapest thing to observe in Robolectric is their ColorFilter. Comparing drawables or alpha would depend on details of the layout that I would rather not tie the test to. The color filter is what the user actually sees change.

Before clicking shuffle, I capture its filter as the "off" value. After the click, I read it again as the "on" value and assert the two differ. Repeat has not been touched yet, so it should still equal "off". That also checks that both indicators share the same off styling and that toggling shuffle doesn't bleed into repeat. After clicking repeat, its filter should equal "on". This relies on ColorFilter equality being meaningful for the filters the activity sets. The activity probably reuses the same instances or uses value-equal filters, and I still need to check that. If it builds a new PorterDuffColorFilter each time, equality may or may not hold under Robolectric. I also need assertNotEquals, ImageView and ColorFilter imports. The production code doesn't change.